Sticker panel tabs load their pack icons synchronously on the main thread from local files. Scrolling or rebinding the tab strip can stutter, and icons are neither cached nor recycled cleanly. The tabs should load their icons asynchronously and smoothly, the way the text-art tabs do.

Right now onBindViewHolder in StickerTabAdapter calls setImageURI on the tab's ImageView with a file Uri built from the item's iconPath. ImageView decodes that file inline on the UI thread every time a tab binds. There is no caching and no downsampling. A recycled view can also show a decode left over from its previous position. The text-art tab adapter is getting Glide for its tab icons, so using Glide here keeps the two panels consistent and reuses a dependency the project already has.

I'll keep the same Uri.fromFile(new File(iconPath)) source and only change how it is delivered: Glide.with(tab).load(...).into((ImageView) tab). Binding the request to the view lets Glide cancel stale loads when a holder is recycled. The instanceof ImageView guard stays, and so do the selection state and background handling after it. A missing or unreadable icon file now fails in Glide, which logs its own load failure, instead of in ImageView's decode. A test should check that each bound tab ends up showing its own pack's icon after fast scrolling, and that the selected state still follows selectedPosition.